When the menu screen is re-created, for example after a rotation, it forgets which tab was open. It jumps back to the invoice tab, or to the profile tab after a restart. The user loses their place and sees the wrong title. The open tab, its highlight and the action bar title should survive re-creation.

Right now onCreate always simulates a click to open a tab. It clicks mProfile when mHasRestarted is set and mInvoice otherwise. On a rotation the FragmentManager has already restored the previous fragment into R.id.content_view, so that click swaps it out for another tab. onSaveInstanceState stores only "hasRestarted", so nothing remembers which tab button was activated or what the action bar said.

I'll save the id of whichever of mProfile, mGoals, mInvoice, mRewards and mMessages is activated, plus the text of mActionBarTextView. In onCreate, when there is a saved state and a fragment is already in the content view, I'll re-activate that button and restore the title instead of clicking. I don't want to replay the saved tab's click, because that would rebuild the fragment and run the network and profile checks again. Requiring a restored fragment covers the case where the profile check failed and no tab was loaded: then the old click path runs. A test should click rewards, recreate the activity, and check three things: a RewardsFragment is shown, the rewards button is activated and the invoice button is not, and the title matches R.string.rewards_fragment.